The parameter editor gets into bad states when something goes wrong. If a non-numeric value reaches a PI, DI or DO channel check, the editor stops validating until it is reopened. After an accepted channel switch, a later rejected switch snaps back to the wrong channel. A checksum mismatch can delete the parameter file before it knows a default copy exists, and it writes a checksum either way. Failed saves are silent, and closing with invalid fields just closes. Errors should be reported, the file should be kept, and the frame should stay open.

The three input checkers share one pattern. Each sets `locked = 1` as a reentrancy guard, runs a series of `Integer.parseInt` calls and range checks, and clears `locked` only on the paths it expects. These are the PI checker guarded by `aktiv`, `input_checker_do` and the DI checker. A `NumberFormatException` from any parse escapes with `locked` still at 1. From then on every check is skipped, because it requires `locked == 0`. I will wrap each body in a try/catch for `NumberFormatException`. The handler shows the existing "Hiba_a_bevitt_adatokban:" message, prefixed with the group key and the current channel, reports the error through the existing return flag (`err` or `hiba`), and releases the lock. A single `finally` is the obvious alternative. I prefer explicit catches because the bodies already reset the lock on their early-return paths, and the catch has to report an error as well as unlock.

The channel combos revert to `Elozo_csatorna` and `Elozo_csatorna_do` when a check fails. Those indices are captured only when the combo gains focus, so after one accepted switch a rejected one jumps back to the channel in use before that switch, and the user's edits appear on the wrong channel. I will store the new index right after the selected channel number is updated. For DO this happens only in the branch where `input_checker_do()` passes, which means turning the bare if/else into a braced block. The PI key-press javadoc needs to say the index is also captured after an accepted switch.

On the XML side, `getXmlEncoding()` can return null when the document has no declaration. That null is later passed to the transformer as the output encoding, so I will fall back to "UTF-8". The checksum-mismatch recovery deletes `File_name` first and then tries to copy `pitc4641.xml`. If the default is missing, the user loses the file, the exception is only logged, and the MD5 is created anyway because it sits outside the try. I will check that the default file exists before deleting anything, move the checksum creation inside the try so it follows a successful copy, and show the "xml_fájl_hiba!" message on failure.

In `Save_check`, both transformer exceptions are caught and ignored. The code then continues to `pd_form_open(0)` and returns -1, so a failed write looks like success. I will show the XML error and return 2. Callers already treat 2 as cancel, so a closing frame stays open. That avoids inventing a new return code, which each caller would otherwise have to learn. When `Nincs_hibas_mezo` is false, the method currently returns -1 silently. For `kerdes_mod == 0`, the close path, I will show the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog with type 5 and map a 0 answer to 2. I am assuming the dialog's 0 button means the user wants to stay, and that mapping needs checking against how `Uzenet` numbers its buttons. Automatic mode still returns -1. The javadoc must now describe 2 as "cancel or a failed write".

Several edge cases need care. Messages use `selected_csatorna`, `selected_csatorna_do` and `selected_csatorna_di`, which stay current when the catch runs. In the PI checker, the early `locked = 0` for signal type 10 sits inside the try, and the parse on that line can itself throw, which the catch now covers. Callers of `Save_check` probably need a quick review to confirm that 2 keeps the frame open.

Tests should cover several cases. A non-numeric field must produce an error, and the next check must still run. Accept a switch from channel A to B, then reject one from B to C: the combo should return to B. A missing `pitc4641.xml` on MD5 mismatch should leave the file and checksum untouched. A null XML encoding should save as UTF-8. A forced transformer failure should return 2. Closing with invalid fields should show the dialog.